The price budget bottom sheet uses a helper class, z_2, for two jobs. It finds the required child views when the binding is built, and it converts dp to pixels for the grid item margins. The name z_2 says nothing about either job, and it sits in a com.google.common.collect package that has nothing to do with views. Anyone reading or maintaining the dialog has to guess what each call does. The same helper appears in several other screens and dialogs. These calls should go through clear, standard means instead. The dialog's layout, margins and missing-view errors must stay exactly as they are.

The dialog inflates dialog_bottom_travelers_price and looks up mRvList, mTvCancel and mTvOk with z_2.t(id, root). It casts each result to a nullable type. When a lookup returns null, it throws a NullPointerException that names the resource. It then wraps the views in ListDialogBinding4. In the adapter it sets item margins with z_2.q(activity, n). The left margin is 15, 17 or 19 depending on position % 3, and the bottom margin is 24 for every column. As I read the call sites, t is a child-view lookup that can return null, and q is a dp-to-pixel conversion. Neither name says so, and the class lives in an unrelated package.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view bindings use themselves. It returns null for a missing id, so the existing `as X? ?: throw` chain keeps working and the error message stays the same. The argument order flips: the root comes first, then the id. Each site needs care here. For the margins I'll use the project's dip extension on the activity, which I expect does the same conversion. Before relying on it, I should check that it rounds the same way z_2.q does. If it doesn't, some margins could move by a pixel.

The same cleanup applies to other screens. CircleSearchActivity, AiStrategySearchActivity and BottomCardTypeDialog do the same lookups with missingId or viewId tracking. Each of them drops the z_2 import and adds the ViewBindings import. Inside this file I also need the android.view.View import for the type parameter, and the dip import. Once every caller has moved, I should search the project for any remaining uses of z_2 before deciding whether the class can go.

A test should inflate the dialog and check that the binding holds the three views. It should also check that a layout missing one of those ids throws with that id's resource name. A second check should confirm that items in columns 0, 1 and 2 get left margins matching 15, 17 and 19 dp, with a 24 dp bottom margin, at more than one density.